The module page screen loads its page, pages in more sections and auto-refreshes every five minutes, but its view model runs all of this through helpers with unclear names. Nobody can follow how loading, paging, errors and the refresh timer behave, and none of it can be tested. Some behaviour is also missing. The page header does not follow a newly loaded page. An auto refresh that arrives while the user is scrolled down should wait and tell the screen, not jump the list. The page's behaviour, including the five-minute refresh, should be readable and testable.

Today the view model's wiring is written against helpers whose names say nothing: da2.x subscribes the settings and module-event consumers, mw2.a subscribes the page load with error and success handlers, rt1 backs loadingEvent, and hb0 types the refresh timer. startRefreshTimer builds its timer from sy1.i(5L, 5L, TimeUnit.MINUTES, scheduler) followed by single-letter operators and a trailing numeric flag. showSections wraps SectionItemsFactory in mr2 and da2.z, then jr2 and zy. Locale, ResourceProvider and Logger with UrlMessages.format fill the same role for strings, colours and logging. Each call looks like it has a plain RxJava meaning, but I can't confirm that from the names. That is the real problem: the timing and threading of the auto refresh can't be checked or tested.

I'll write each chain in plain RxJava 2 and keep its shape. Subscriptions become subscribe and subscribeBy. The section build becomes Single.fromCallable with doOnSuccess for item actions, and the observer goes into compositeDisposable. The timer becomes Observable.interval(5, 5, MINUTES) on Schedulers.computation(), with the same doOnNext, flatMap(false, Int.MAX_VALUE), doOnNext order, then a final hop to the main thread. One hop in the old chain, dk2.b, is unclear. I'm reading it as the io scheduler, because the flatMap there loads the page, and I should check that guess. I'm keeping Schedulers.computation() rather than passing in a scheduler so a test can swap it through RxJavaPlugins without a new constructor parameter. refreshTimer becomes a Disposable and is still disposed before a new timer starts, so repeated loads never leave two timers running. onCleared uses compositeDisposable.dispose().

Some missing behaviour goes in too. Every applied page result should also set headerItems, so the header follows a new page. RefreshResultHandler has to know whether the list is at its top. It applies the result at once when it is, and otherwise stores modulePageResult and sets loadingEvent to true. The scroll listener already applies a held result once firstVisibleIndex() is 0 and then clears it. For that I'm adding a WeakReference<RecyclerView>, so the view model never keeps a destroyed view alive. The handlers live outside the class, so sections, pagination, modulePageResult, isLoading and url lose their private modifier. loadingEvent becomes a MutableLiveData and isRefreshing an ObservableField, probably so the layout and fragment can bind them directly.

The onboarding enum cases get readable names. A null or UNKNOWN type gives no overlay and falls through to the message branch. MY_NEWS builds the OnboardingItem as before. Logging becomes Timber with "url: %s". The error path still clears isRefreshing and isLoading.

Edge cases I want to handle. A refresh result when the list reference is gone or its index is 0 or less should apply directly rather than wait forever. The next-page load still marks the footer as loading and appends the sections through NextPageSuccessHandler. Errors from the section Single pass through withErrorHandling, and their retry action reloads the whole page. Anything past that reaches Functions.ON_ERROR_MISSING, as the old observer appears to do. Clearing the view model has to stop the timer, and the comment there says it does because the timer is also added with the other disposables.

The test should run on Robolectric against a local content server, with a TestScheduler as the computation scheduler. It should check that nothing reloads before five minutes and that advancing past five minutes reloads the page. It should check that the result applies right away when the list is at its top, and that when the list is scrolled down the result is held, loadingEvent is true, and the result applies after scrolling back. It should also check that paging appends sections and a footer, that the header follows the new page, and that clearing the view model stops further ticks.